The effects tests repeat the same board setup and bead-drop steps that the game and rules tests also write out by hand. The tests should share one way to set up a no-group board and drop a bead, so that a change to the board pattern or drop timing is made in one place.

Right now dropNoMatch in EffectsTest fills the 7×8 board with slots (row + 2 * column) % 4 so no group forms. It then sets the held bead to slot 1, touches down and up at (100, 300), and idles 2000 ms. GameTest and RulesTest carry their own copies of that loop and touch sequence. I'm moving the pattern and the drop into GameTestBase. The base class gets patternBoard, which can also set row 6 of chosen columns to slot 0, and drop(game, slot), which idles 4000 ms. I'm keeping one shared helper rather than three private copies, because the pattern is what keeps a drop from forming a group.

dropNoMatch then becomes patternBoard(game) followed by drop(game, 1). Its wait grows from 2000 to 4000 ms. The longer wait should only let the turn finish more fully, but I need to check that no assertion after dropNoMatch depends on state at exactly 2000 ms. The MotionEvent import goes away here. The vibration and effect assertions should still pass unchanged.